When Android recreates a book details screen, for example after process death or a configuration change, and the user has meanwhile opened other books, the recreated screen can show the wrong content. The details layout follows whichever type was opened last, or shows nothing. The file lists can come from another book of the same type. Each recreated screen should show its own book's details and files.

DetailsFragment keeps its type in a static field that newInstance sets. So every instance reads the type of the most recent newInstance call, and a fresh process starts with null. DownloadsFragment sets its type only through setType, so an instance the system rebuilds with the empty constructor has no type. The audio file lists in DownloadsFragment and AudioBookPlayerFragment go into shared preferences under one fixed key per type. Opening another audiobook overwrites that key, and a recreated fragment then reads the other book's files. I will put the type into the arguments bundle, because the system restores arguments on recreation. Keeping the static field and restoring it would still leak between instances. I will also append the identifier from the arguments to each preference key.

The test opens one audiobook, then opens another audiobook and an ebook, and recreates the first controller. It waits until the tab layout is visible. Then it checks that the details tab shows "LibriVox recording", that the files list has 6 entries, and that the first entry is "01 - Chapter 1(64Kbps)".